The scanner test class covers only the happy path today: a valid paper code from the user's own exported paper opens the paper. Nothing checks what happens when the scan is bad. One case is a code that mentions userPaperId but is not JSON. The other is a real paper code scanned before the scanner has any exam types cached. I want tests that pin down both refusals, including the exact message the user sees and whether the scanner stays open. That way the rejection behaviour cannot drift without the suite noticing.

The existing test in ScanQRCodeActivityTest feeds a paper code to the scanner. It then asserts that the answer activity gets QBANK_USERPAPERNUMBER "1001-901-1", that titles/titles was requested with that id, and that the scanner finishes. The refusal branches have no coverage. A text like "userPaperId=1001-901-1" probably passes a substring check but fails JSON parsing, and the app should answer with "暂不支持该数据！" and keep the scanner alive so the user can try again. A well-formed JSON code whose exam type can't be resolved, because no exam types are cached yet, should show "不支持的科目" and close the scanner. Those two outcomes differ: one stays open and the other finishes. That difference is exactly what a test should fix in place.

Every test needs the same setup: grant the CAMERA permission on the application shadow and build ScanQRCodeActivity with FLAG_ACTIVITY_NEW_TASK. I'll pull that into a private openScanner helper rather than copy it into each test. I'll probably fold the existing test onto it too, though I still need to check how it builds its activity. Then each test calls onQRCodeScanned directly with the raw text and a null second argument.

The two cases read the toast differently. The non-JSON refusal seems to go through the same toast path the login tests already read, so after idle() I'll reuse AccountLoginActivityTest.toast() instead of inventing another reader. I should confirm that helper returns the latest app toast text. The unknown-exam-type refusal looks like a plain Android toast raised synchronously, so ShadowToast.getTextOfLatestToast() is the direct check there, with no idle needed. For the paper-code case the JSON carries userPaperId, userId 1001, skuId 1 and subId 11, so it is a fully valid code. The only reason to refuse it is the empty exam-type cache, and that stays empty because the test never fetches exam types first. Both refusal checks need assertFalse or assertTrue on isFinishing. The only new imports are assertFalse, ShadowToast and the login test class.